Several files import Gson's JsonObject under the alias JsonMap, and one imports JsonNull as AskAnswerNullElement. These aliases hide which real type is in use, and they make code harder to read and search. Use the real Gson type names throughout, with no change in behaviour.

In AgentQrCodeActivity, Gson's JsonObject is imported as JsonMap, and the QR payload is built with JsonMap() inside the IO block. The same alias appears in CustInfo.toJson, BaseJsBridge, MyQrCodeActivity, ImageNoticeFragment, ScanVisitStub and PreMeetingFragment. PreMeetingFragment also aliases JsonNull as AskAnswerNullElement. A reader sees "JsonMap" and may take it for a Map type or a project class. Searching for JsonObject usages misses every aliased site.

The fix is to drop the alias on the import and write JsonObject at every use. The local variable names, such as jsonMap and params, can stay as they are, since only the type reference matters. Some usages are in type positions, like Class literals and TypeToken arguments, and these need the same rename. A missed spot will fail to compile, so the compiler catches any I overlook. Other files probably still carry the alias and need a look. Behaviour is unchanged, so a clean build is the main check. An existing QR payload or JSON test should still pass without any edits.